In MainActivity, destroying the activity dismisses only alertDialog, so this.dialog can stay open and leak the window. Separately, performDownload crashes when no video is selected, because it reads this.video without checking it. Both dialogs should close on destroy, and a download request with no current video should do nothing instead of crashing.

In the destroy path, MainActivity shuts down exoPlayerManager and downloadProvider, then dismisses this.alertDialog if it is non-null. The activity also holds this.dialog, which is never dismissed there, so it can outlive the activity. I will add the same null-checked dismiss for this.dialog next to the existing one and update the comment. I will keep the order unchanged, so metering still ends before the SDK is stopped.

performDownload builds a Download from this.video and this.video.getDownloadHighQualityUrl(), so a null video throws right away. The simplest fix is to return early when this.video is null. A failed download is then never recorded and the service never starts. I am not adding user feedback, because I'm not sure whether callers already guard this.

Tests should check three things. Calling performDownload with no video creates no Download and does not throw. Destroying the activity with both dialogs showing dismisses both. Destroying it with either dialog null still works.